RecentProjectsRepository still uses the database's generic getEighthDao accessor and an insert call. The ProjectTimestamp fields are filled as id and photoUrl, which do not match what they hold. Recent-project saving should go through the named recent-project DAO and proper field names, so the code reads correctly and matches the other repositories.

Right now the repository takes its dao from database.getEighthDao(). saveProfile builds a ProjectTimestamp with id set to the uppercased projectId and photoUrl set to the timestamp, then calls dao.insert on Dispatchers.IO. The names are misleading: a timestamp sits in photoUrl. The sibling repositories are moving to named accessors, such as premiumDao and taskFileDao, with field names that say what they hold. This one should do the same and use recentProjectDao with upsertProject. getProfileDao already reads through observeItems().distinctFlow(), so that path needs no change.

I keep the uppercase() normalisation of projectId and the IO dispatcher exactly as they are. The main thing to confirm is that upsertProject really replaces on conflict. With a plain insert, saving the same project twice could fail or create a duplicate. A test should save one project twice with different timestamps. It should then check that the observed flow holds a single entry, keyed by the uppercased id, with the newer timestamp.